Every screen list in the instrumented tests needs the same check: after a failed load-more, pulling again brings back the same page. Each test class writes this its own way. Some copy JSON rows inline, some use a `server.copies` helper from the medical tests, and some import `copies` and `nextPageAfterAFailure` from the account package. Insurance notices and insurance records each get their own near-identical test. I want one shared way to seed extra rows and run this check from any test class, with one short test per area.

The insurance test class has two load-more tests. `loadMoreAfterAFailureBringsTheSamePage` takes the first `insuranceNotices` row and adds eight fastjson wrappers around that same row, setting its id to "x0" through "x7" in turn. It opens the notices screen, waits for 10 rows with `loaded`, calls `loadMoreAfterAFailure` on `R.id.refresh`, and waits until the adapter holds 12. `recordsLoadMoreAfterAFailureBringsTheSamePage` does the same on `InsuranceRecordActivity`. It seeds rows with `server.copies("flows", "f9", 10)` from the medical package and calls `loginAs(USER_UNIT_0)` first. The account package already has `nextPageAfterAFailure(root, total)`, which waits for 10 rows, reloads after the failure and waits for the total. It also has a `copies` that takes a row, but other classes have to import both from there.

I'll move both helpers onto `AppTest` so every test class gets them without imports. I'll give `copies` a form that takes a row id as well as one that takes a row object, so the medical `server.copies` can go. Then I'll merge the two insurance tests into one. It seeds `copies("insuranceNotices", "in1", 8)` and `copies("flows", "f9", 10)`, then runs the check on `notices()` and on the records activity, each expecting 12. Keeping two tests would only repeat the setup. The cost of one test is that a failure on notices hides the records result.

Points to check: `in1` must be a notice that appears in this list, because the old test copied whatever row came first. The combined test no longer calls `loginAs(USER_UNIT_0)` before the records screen, so `notices()` probably has to leave a suitable user logged in; I need to confirm that. The generated ids must not collide with existing ones. The examination, registration, recuperation, union and physical-measurement tests should move to the shared helpers in the same way.